The classify dialog crashes when the server returns an empty list of top-level categories. For "ZHULIN" it fails fetching the first parent's id, and other types fail selecting the first parent. It can also crash if the dialog's view is gone when the response arrives, or if a parent has no child list. The dialog should show empty lists instead.

In the success callback I store the data in map, call updateLevel1List, and then use binding directly. For "ZHULIN" I call level1Datas.get(0).getId(), and the existing comment already admits this throws on an empty level-1 list. Other types call changeLevel1(0), which probably has the same problem. binding may also be null by the time the async response comes back, probably because the dialog was dismissed. So I return early after caching and updating level-1 when binding is null. When level1Datas is empty, I call updateLevel2List(null) in both branches. That clears the second column rather than leaving stale entries. I still need to check that updateLevel2List handles a null id, probably by matching no parent.

Inside updateLevel2List, getLevel2List() can be null. The nearby "全部" insertion suggests the code expects a list, but I'll guard the addAll with a null check. Tests should cover an empty response for "ZHULIN" and for another type, a null binding, and a parent whose level-2 list is null.